The billing code sends its custom private message through the messaging context by way of an accessor and a send method whose names (a() and b()) say nothing about what they do. Elsewhere the same context is reached through getInstance(). The call should read clearly and match that usage, with no change in behaviour.

Right now ServiceBillingManager gets the messaging context with WDRCContext.a() and sends the message with b(). It passes the PRIVATE conversation type, targetId, the loginDisabled flag, msgCt and an ISendMessageCallback. The names are unclear. Other code, such as PoUpdateActivity, already calls WDRCContext.getInstance().logout(), so the accessor there has a readable name. I want this call to use getInstance() and a send method named for what it does, sendCustomMessage. Keeping both names cryptic would leave this call site the odd one out.

The arguments stay exactly as they are. loginDisabled is still true only when tutor_popon_login_enable equals "false", ignoring letter case. The callback body, starting with onAttached, is untouched. The context class has to expose sendCustomMessage. Other callers of a() and b() probably need the same rename, and that still needs a look. A test should check that the message goes out with the same conversation type, target, flag and content, and that the flag follows the case-insensitive "false" rule.